Push messages that link to a brand page, run an in-app action (such as taking a coupon) or open WeChat customer service act the moment they arrive. They jump screens or run actions unasked, and no notification is left in the tray. They should behave like the other pushes: show a notification and act only when the user taps it. Tapping should open the app's home screen, which then follows the push's link.

Today BadgeIntentService cancels any earlier notification with the same code and builds the tap intent from ReceiverUtils.receiverIntent(jkxJgEntity). If that returns null it returns early, so nothing is posted. For brands and execute paths the action probably runs inside that helper while the push is handled, and it returns null. The test pins this down: those pushes leave the notification count at 2, and an activity starts at once. I don't want to rework ReceiverUtils, since other paths depend on it. Instead I read the "path" query parameter from the push URL. If it contains brands, execute or wechatService, the tap intent becomes MainActivity with the full URL in the existing mNotionUrl extra, and every other path still goes through the helper. MainActivity already routes mNotionUrl through HomeUtils.openARouter. I also need to pass the activity instead of the application there. An execute action like takeCoupon shows a dialog, which probably needs an activity context, and starting from an activity fits better than starting from the app context.

The test should show that a brands push adds a notification, with the count going to 3, and starts nothing. Sending notification 6's contentIntent and settling should leave POrderActivity on top with categoryId "13". An execute push should raise the count to 4, and tapping it should produce the "领取成功" coupon dialog. A push with an empty path should add no notification, so the count stays at 4.